Tapping "Want to join" on an activity's detail page opens a chat with the activity's creator. The only trace of the activity there is its title, shown above the conversation. The creator never gets anything they can act on. Instead, the chat should offer the activity as a card that waits at the end of the conversation until the user chooses to send it. Once sent, it should reach the other side as a real chat message showing the activity's details. Tapping it should open that activity's page, so both people know which event they are talking about.

Today `startChatActivityForActivities` takes the activity and forwards only its title, as the plain card string that `start` puts into the intent. In `ChatFragment`, `createChatRow` has only two outcomes. A message with no `ts_features` becomes a `ChatRowCall`, and anything with features becomes a `ChatRowCircle`. So even a message carrying an activity would render as a circle invitation. The activity row class exists but is never chosen. Its click and image code also uses unclear method names (`RxView.e`, `Glide.D(...).i(...)`). I'll switch those to the usual `clicks` and `with/load/diskCacheStrategy/placeholder/error/into` calls so the row can actually be built and wired.

I'll keep the existing card string for goods and have the activity path build its own extra. It will hold a features JSON: the activity id, plus an `activity` object with title, counts, date, area, address, expense, image and a `send` flag. I won't squeeze this into the old title string. The row reads `TSEMFeatures`, so the pending card should already be the exact payload that later goes over the wire. Sending then just means delivering that message.

In the fragment I'll create a text send message with that attribute and keep it aside as the pending card. I'll mark it `SUCCESS`, because it is shown locally only and nothing is in flight. I'll set its sender from the stored auth so it renders on my side of the chat. `createChatRow` will parse the features and pick the activity row when `getActivity()` is non-null, passing a callback that sends the card. Edge cases: a missing activity bean means no extra, and a missing auth user means the sender stays unset.

The test has to cover the whole flow starting from the home screen as alice. Home, Activities, "Board game evening", then "Want to join" should land in the chat. Before sending, the card shows the title but not "Place". After "Send the activity" is tapped, "Place" appears and the send button is gone. The last message in conversation "2" should carry the title in `ts_features`. Tapping "Place" should open the detail page with a parcelable `bundle_activity_data` whose id is 3.